The catalog test does not check what happens when a user opens the filter screen, picks a new choice, and then leaves with back. The list should keep its current products and ignore the unapplied choice. Without a test, a regression here would go unnoticed.

The test opens FilterActivity2 from the list, applies Acme, and waits until the titles are "Oxford Shirt", "Slim Jeans", "Polo Shirt". After that it opens the filter again, adds the color red, and expects the list to empty. That step relies on the earlier choice carrying over. Nothing covers the back path, where a choice is made but never applied. That path can go wrong if the filter screen writes its selection into shared state as soon as the user clicks, instead of only when the user confirms.

I want to add a step between the two existing ones. It opens the filter, clicks "Nova", calls onBackPressed, returns the result to the list, and asserts right away that the three Acme titles are still there. I use assertEquals instead of waitUntil because nothing is supposed to change, so a wait would pass immediately and prove nothing. The step after it should also confirm that Nova did not leak into the applied filter. I'm rewording its comment to say the "applied" choice comes back with the list.